The quiz instruction screen stores its message view in a field named `descriptionText`, yet the view it refers to is `R.id.messageText` and shows connection errors, not a quiz description. The field should be renamed to match the view, so that code and tests stop misleading readers.

In `QuizInstructionActivity` the public field `descriptionText` is bound to `findViewById(R.id.messageText)`. Elsewhere, the response handler's case 24 dismisses the progress dialog, puts the server message into this view and makes it visible. The test checks that `no_connection_error` shows up there when the server is down. So the view holds status and error messages, and the "description" name tells the wrong story. I will rename the field to `messageText` so it matches the layout id. Renaming the layout id instead would mean touching XML for no real gain.

Because the field is public, every user has to change at the same time. That means the declaration and its assignment in `onCreate`, both accesses in `ActivityResponseHandler` case 24, and the assertion in `QuizQuestionActivityTest`. Behaviour does not change. The existing test keeps pinning that a down server puts the no-connection string into this view and hides the start button. Other renames in related classes are going in alongside this one.